When a new task file is loaded in CognitionMS, the check for whether to save word-frequency data tests the mode with raw numbers (above 2, below 8). That hides intent and can silently drift if the mode list changes. The check should state plainly that it means the MTS modes.

Before loading a new task, CognitionMS saves word-frequency data and clears dataCollected. It does this only when mtp.mode is greater than 2 and less than 8, dataCollected is true, and mtp.writer is not null. The comment says "modes 3–7," and nothing ties those numbers to the MTS modes. ControlPanel has the same test on previousMode, and its comment says indices 3 to 7 are MTS_SOUNDONLY through MTS_IMAGEANDSOUND. So I rewrite the range using the constants on MemoryTaskPanel, from MTS_SOUNDONLY to MTS_IMAGEANDSOUND inclusive. I make the same edit in ControlPanel so the two stay consistent. PresenterMTS states and the mtsdelayed check are getting named constants in the same spirit.

This only holds if the MTS constants are still contiguous, since the range test assumes they sit next to each other. If that ordering ever changes, an explicit set of modes would be safer, but a range matches how the code reads now. The dataCollected and writer conditions stay as they are. A test should switch tasks from each MTS mode and from at least one mode outside the range. It should check that saveWordFrequencyData runs only for the MTS modes, and only when data was collected and the writer is open.